The set-password screen for a device still overrides the base activity's lifecycle hooks under cryptic names, r0 and l0, and imports DeviceAddedEvent from a package path that no longer matches. It needs to line up with the renamed base-class hooks and the event's single home so that it builds and stays readable.

Ver117AcDevSetPassword overrides r0(Bundle) to read currentId, nodeId and defaultPassword from the intent and calls super.r0 first. It also overrides l0() to return lay_ver117ac_dev_set_password. The other screens on Ver117WithBackActivity are moving to the readable hook names: initView for setup, getLayoutId for the layout, checkIntent for intent reading. So these overrides have to follow, or @Override no longer compiles and the setup code stops running. I rename r0 to initView and l0 to getLayoutId, keep the bodies as they are, and keep the super call first so the base setup still runs before the extras are read.

DeviceAddedEvent is now imported from app.model by the other screens, so I switch this import to app.model as well. Subscribers probably listen for that one class, so every poster should use it. A quick check that the screen still inflates its layout and reads its extras would pin down the renamed hooks, though not which event class subscribers listen for.